The home feed test covers startup loading and paging, but nothing checks what a long post looks like in the feed. Two things users rely on go unverified. A post with many blocks should show only part of its content in the feed, with a "Read more" action that opens that post. The "Subscribe" label in the row's header should be readable against its button's background. The test class should also pin down both behaviours on a realistic phone screen, so that a regression in truncation, navigation or button contrast fails the test suite.

Today HomeFeedLoadTest publishes posts through StartHost, launches the app with StartSteps and checks that the home feed shows them and loads the next page when scrolled. Its class doc describes only that. No test looks at how a single long post renders, whether the row offers "Read more", where that action leads, or whether the header's Subscribe text can be read on its button. I want one more scenario that exercises these end to end through the real launch path and not through a view built by hand. Only then does it catch regressions in the feed adapter, the navigation wiring and the button styling together.

The setup is bob, signed up on another device, publishing a post of five text blocks. Then erin signs up so the launched app is hers and bob's post shows a Subscribe button to her. I pin the device with @Config qualifiers "w411dp-h891dp-xxhdpi" so the layout is a normal phone size. Truncation and text fitting probably depend on screen width, and I don't want that to vary. I find the label through StartSteps.shownText using the R.string resources, not literal text, so the test survives locale and copy changes.

For contrast I take the label's parent as the button. I read its background as a GradientDrawable, take the default colour of its color list and compare that with the text's currentTextColor using ColorUtils.calculateContrast, requiring at least 4.5, the WCAG AA threshold for normal text. This assumes the parent's background really is a GradientDrawable with a colour state list. If the styling changes to a ripple or a shape-appearance drawable, the cast fails loudly, which I accept since it flags the change. The contrast check only reads the default state, not pressed or disabled.

For "Read more" I tap the text with StartSteps.tapText. Then, among fragments from StartSteps.fragments on the activity's supportFragmentManager, I collect every NavHostFragment's current back stack entry and require exactly one on R.id.entryFragment. Its "entryKey" argument, cast to EntryKey, must carry the published id. Using single makes ambiguity or absence fail. I also update the class doc to mention the new behaviour. No production code changes here, though I should check that the string resources subscribe and action_read_more exist under those names.